In LocalPushNotification, the screen-waking code names its two wake locks `wl` and `wl_cpu`. The names say nothing about which lock keeps the screen on and which keeps the CPU running, and the second one doesn't follow Java naming style. Give them descriptive names so the early screen release is easy to follow. Wake-up behaviour must not change.

The receiver checks `pm.isScreenOn()` and creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. If the screen was off and the SDK is Honeycomb or later, it acquires that lock for 10000 ms. It also acquires a PARTIAL_WAKE_LOCK tagged "MyCpuLock" for 10000 ms, waits, and then releases the screen lock early when `isHeld()` is true. The CPU lock is left to time out. Because the locks are called `wl` and `wl_cpu`, a reader has to go back to the flags to see which one is released early. I'm renaming them to `screenWakeLock` and `cpuWakeLock`, which matches the existing comment that speaks of the screen and the CPU. The same kind of renaming is going on in the game and lobby activities.

This is only a rename. I'm leaving the flags, the timeouts, the "MyCpuLock" tag, the `getClass().getName()` tag, and the try/catch that sends RuntimeException to Crashlytics exactly as they are. Both locks are method locals, so no other code refers to them. I'll confirm every use in the method is renamed so it still compiles. No new test is needed; existing behaviour checks should pass unchanged.